Saving an alarm detail entity can leave it unusable for a retry. When the optimistic-lock check rejects the save, or writing the file or recorded version fails, the in-memory entity already carries a bumped version, new timestamp and server id. A later save of the same object then fails the version check. Loads can also cache an entity under a key that does not match its actual version. A failed save should leave the entity retryable, and cache entries should match the entity's real version.

The update path calls incrAndGetVersion, sets the updated time and changedByServer, and computes the new path, all before it takes the file lock and runs the optimistic-lock check. If the check throws AlarmPersistenceOptimisticLockException, the caller's entity is left at a version that was never persisted. The same happens if marshal or lock.writeVersion fails. The check probably compares against the entity's version, so every retry on that object fails. I'll move the increment, timestamp, server id and path computation to after the check, inside the locked section. I'll wrap marshal plus writeVersion so that a JAXBException or IOException resets the version to oldInstanceVersion and rethrows. I'll keep the order of new file, then version, then old file deletion. Only the file name changes between versions, so creating directories from pathOfOldVersion's parent should still give the right directory. The action, emitter and escalator managers have the same structure and need the same edit.

On load, the result goes into the cache under the requested key. The entity that comes back may carry a different version than the key names, for example when both files exist after an interrupted save. So I'll cache under a key computed from the entity's UUID and version, and fall back to the requested key only when the result is null. Tests should check three things. A rejected lock check leaves the version unchanged. A marshal failure followed by a retry succeeds. A load caches under the key of the version actually returned.